When a star's saved travel needs are loaded, the travel screen leaves two seat-count fields blank: the second plane-seat field and the first high-speed-rail-seat field. The values the server sends for those seats should appear alongside the others, so users see complete, editable requirements instead of partial data.

The travel bean that models a star's travel needs currently declares only four seat fields: tool_seat_1_1, tool_seat_1_3, tool_seat_2_5 and tool_seat_2_6. The naming implies two groups of three, plane seats 1–3 and rail seats 4–6, so tool_seat_1_2 and tool_seat_2_4 are missing. A JSON mapper probably drops those keys silently. On the travel screen, input_plan_second_count and input_gao_first_count are never filled when existing data loads.

I'll add the two missing private fields with getters that follow the existing naming exactly, because the mapper probably binds by field name. I'll also update the class comment to describe the full ranges. TravelActivity then needs to set the two input fields from the new getters, next to the existing calls. The payload should still be checked to confirm it really uses these key names. If a key is absent, the getter returns null. It's unclear what setText does with null, so that needs a look. A test should parse a sample payload with all six seat keys and check that every getter returns its value.